When a customer confirms an inward, the app shows the generic success screen, and Done leads nowhere useful. After the confirmation the inward should go straight on to initiating its job, so the advisor continues the workflow without an extra detour. The job-card confirmation path should behave as it does today.

At present, success() in CustomerConfirmationActivity always opens the result screen, which is inward class 13. It builds a SuccessIntentModel with choice 0 and the same header the estimate screen uses. The comment says that in job-card mode the screen gets flag 1 and the job card as model1, so Done returns to the job card. For an inward confirmation, though, the workflow really ends here, and the next step is initiating the job (inward class 15). Sending the user to the success screen means an extra tap and the wrong destination.

My plan is to branch on flag at the very top of success(). When flag is not 2, I call intentHelpers.clearAllIntent(false, inward class 15, flag, inwardListModel, null) and return. That clears the back stack, so Back cannot return to a finished confirmation. The flag value 2 probably marks job-card mode, which keeps the existing result-screen path unchanged. I still need to check which flag values actually reach this screen. A test should confirm that an inward confirmation lands on class 15 carrying the inward model, and that the flag-2 path still shows the result screen.